The components code and its tests refer to the provider type by the unclear name `s5.b`, and to the deferred handler by `s5.a`. That makes signatures, Javadoc and test casts hard to read and maintain. These references should use the readable `com.google.firebase.inject` names, `Provider` and `Deferred.DeferredHandler`, with no change in behaviour.

Today `SetFactory` implements `s5.b<Set<T>>` and takes `Collection<s5.b<?>>` in `of`. `LazySetFactoryTest` has to mirror that and build its input with `Arrays.<s5.b<?>>asList(...)`. Once `SetFactory`, `Lazy` and `NoOpDeferredHandler` move to `com.google.firebase.inject.Provider`, the explicit type witness in the test must follow, or the list type no longer matches the `of` parameter and the test stops compiling. The `SetFactory` cast and the raw-collection handoff inside `of` stay as they are, so the tests only need the import and the new witness. I'm not rewriting them into something like a typed helper, because their job is to pin the existing behaviour.

That behaviour is worth keeping precise. The first `get()` triggers resolution: a provider added before `get()` must not be called early, so `calls` stays 0 until then. Providers added after that are resolved straight into the set. A second thread calling `get()` has to wait while another thread is still inside a provider's `get()` during draining. Other modules still referring to `s5.b` or `s5.a` need a look so that everything moves together.